Building web and image URLs from relative paths is split across many helpers today. Screens call LocationUtils.formatUrl, prepareUrl, resolveUrl or resolveImageUrl, or ListUtils.formatUrl, iconUrl or buildImageUrl, and these helpers sit in more than one package. The receipts list should build its embedded-web URL the same way as every other screen. One URL resolution path in the app keeps behaviour consistent and easy to reason about.

In ReceiptsListFragment, opening a receipt builds an intent for the embedded web view. The URL is the configured web base URL from ServicesConstants with the receipt link's href appended, and LocationUtils.formatUrl processes the result. The wallet's receipts deep link builds the same URL but passes it through LocationUtils.prepareUrl. Other screens use yet more variants. So the same kind of URL can come out differently depending on which helper a screen happens to call, and reviewers must check each helper on its own.

I'm moving all of these callers onto ListUtils.resolveUrl in com.cynorix.mobile.android.util, and changing the import to match. The href must stay relative to the base, and the post data is still forwarded unchanged. I prefer one shared entry point over keeping formatUrl as an alias, because an alias leaves a second name people will keep reaching for. I still need to check whether any callers of the old LocationUtils methods remain before I delete or deprecate them.

While I'm in this file, onDestroyView calls disposable.d(), which is unclear. I'll call dispose() there so teardown reads plainly. A test should check that the intent extra for a given base URL and href equals what resolveUrl returns. It should also cover an href with a leading slash.